Opening a stock's detail and tapping 更多 in its bottom tool bar does not lead to a working 添加提醒 (price-alert) entry. Tools need to come up ready for use, with the bottom bar's font and text colour on their buttons. That way the alert screen can be reached the normal way instead of only by id.

Today ZdyToolBase holds mContext, appCore, mFontSize and button but has no constructor that sets them up. Every subclass (GgTradeTool, ZxgToggleTool, GridMenuTool, ListClickTool, ZqMenuTool, ZsDisplayTool, ShareTool, and probably ToolMoreGG) relies on the implicit no-arg constructor. The registry that builds tools probably looks for a Context constructor and does not find one. I'm putting a Context constructor on the base class. It stores the context, takes AppManager.getInstance(), reads the panel font size from FontScaleManager's getGGBottomBar2FontSize("Font"), and creates the IconTextButton with ThemeManager's getGgBottomBarColor("BtnTxtColor") as its text colour. Doing it once in the base keeps each subclass to a one-line super(context) and avoids repeating the theme lookups.

Labels are still set later in bind. Once the base has no no-arg constructor, each subclass must declare the Context constructor or it will not compile. Every subclass needs a check, ToolMoreGG included. The alert test should follow the real route: search to add 600000, open the 浦发银行 detail, tap 更多 to open a PopupWindow, pick 添加提醒, and land on UISetGgTxView.